The application state's field names say nothing about what they hold. The flag set by the "edit mode" radio button is called connectivityReady, and other flags are misnamed the same way. Anyone reading the mode logic is misled. Rename these fields so each name matches its meaning, with no change in behaviour.

In ModeRadioListener, the four radio cases set useSelectionMode, antennaSelected and a flag called connectivityReady. That flag is true only for radioEditMode. Elsewhere it decides whether a tap in the satellite list opens the edit dialog, and it comes first when SatelliteSettingsDialog presets the radio group. So its real meaning is "edit mode", and it has nothing to do with network state. That is especially confusing in the search fragment, which also calls isNetworkConnected. Nothing here is wrong in behaviour; the name just lies.

I prefer renaming the field to editMode over adding a comment, because every reader hits the name. Each case in this listener should assign editMode with the same true/false value as before. Several other misnamed fields go the same way: startCentered becomes showStreetCity, cameraFrames becomes frontCamera, cameraBookmarks becomes backCamera, containsMarkers becomes keepScreenOn, and satAltitudes becomes satLatitudes. That means updating SatelliteSettingsDialog, SatelliteSearchFragment, the comments that name the old field, and the tests. Any persistence keys probably still need a check so saved settings keep loading. Tests should confirm that choosing radioEditMode sets editMode and clears useSelectionMode, and that the other radios clear it.